The Robolectric test base offers no way to write tests for the message centre (new-order, complaint and news tabs, plus the news detail). Those screens live in fragments inside pager-based activities, show their data in RecyclerViews, and some navigation is started from the application context rather than from an activity. With the current base class, a test can only follow an activity started by another activity. It cannot reach a hosted fragment's view, read the rows a list shows, or follow an activity the app started on its own. Tests for these flows need all three.

Today the test base has `opened(from)`, which takes the next started activity from `shadowOf(from)` and builds it with Robolectric through `setup()`. That covers login leading to home and similar activity-to-activity hops. The message-centre tests need more. The centre is reached by clicking a view inside `PersonalManageFragment`, so I need the fragment's view once it is created. The new-order, complaint and news tabs are RecyclerViews, so I need their rows. Tapping some items probably starts activities through the application context, for example when a push opens the centre. Those intents land on the application's shadow, not the activity's, and `opened` never sees them.

I split `opened` into a thin wrapper over a private `buildStarted(intent)` and add `appStarted()`, which reads `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())`. That keeps a single path from intent to built activity, and each entry point only decides which shadow to ask. The error text differs because the application case has no source activity to name.

For fragments, `fragmentOf<F>` waits with `idleUntil` until the `supportFragmentManager` holds an `F` whose `view` is not null, then returns the first `F`. It has to be a reified inline function so the `is F` check works. Because it is public inline, it only uses `idleUntil` and public APIs. For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. `rowViews` therefore measures it at an exact width of 1080 and an AT_MOST height of 20000, lays it out at its measured height, and returns its children. The tall height bound lets every row of a short seeded list attach rather than only those that fit a screen. Longer lists would still be cut off, which is acceptable for seed data. `rowTexts` maps each row to the text of one TextView id. It assumes every row has that id.

The tests that use these helpers check several things: the five tab titles, the complaint badge count driven by `msgComplaintUnHandleSize` (which `MessageNotifyActivity` now observes), push-driven tab switching, and rows that mark as read and open the orders. Those tests exercise the helpers directly, so the helpers need no separate tests.